The binding classes identify bindable variables by hard-coded integer IDs such as 404, 409, 307 and 549, both in the setVariable switch and in notifyPropertyChanged. Those numbers silently drift whenever the generated BR table changes, so binding breaks without a compile error. Each ID should be resolved by its symbolic name instead.

In PopCmntyHomeIdentityBinding, setVariable matches variableId against the literal 404 and routes it to setHandler, casting to IdentityPopup. The setter then calls notifyPropertyChanged(404). The number only works while it happens to equal the generated ID for the "pop" variable. As soon as variables are added or renamed, the literal points at some other property or at nothing, and the compiler cannot catch it. The same pattern appears across many binding classes: 409 for presenter, 307 for itemData, 549 for view, and 163, 195 and 383.

I'll import the app's BR class and use BR.pop in both places, and do the same in the sibling bindings. Keeping the literals with a comment is not enough, because it still drifts. The comment "404 routes to setHandler" goes stale and should be reworded. Using BR.pop as a case label only works if it is a compile-time constant, so that needs a check. A test should confirm that setVariable(BR.pop, popup) returns true and stores the handler, and that any other ID returns false.